After a PK match, the result screen offers 再来一局 to challenge the same rival again, but the result it is handed only knows the rival's name and picture, not who they are. Without the rival's user id, a rematch cannot reach that player.

When the match in PkActivity ends, it builds a ChallengeBean from the score counts, data.getOppositeName() and data.getImage(), then opens PKResultActivity. Nothing in that bean identifies the rival. A name is not a reliable key, so 再来一局 has nothing to challenge. The match data does hold the rival's answers in data.getRobot(), and each RobotAnswerBean carries a uid. The first one is a reasonable source. The list may be null or empty, so in that case I pass a null uid rather than crash. The result screen then has to cope with a missing uid.

ChallengeBean gets a uid field, a getter and a constructor parameter placed after type. Any other caller of the old constructor needs updating. The bean reaches PKResultActivity through Gson, so the new field survives the trip without extra work. A test should check that the uid from the robot answers ends up on the bean, and that a null or empty robot list yields a null uid.